The second game's test does not reach the game the way a player does. It jumps straight to the game screen through a launcher call and quits by invoking a private quit method reflectively. It also accepts a frame loop that may already have stopped on an exception. As a result, the carousel, the loading scripts, the title, the main menu and the menu's quit command are never exercised.

The test should drive the phone by keys only. It should pick the second game from the carousel and let loading reach the title, then open the main menu with a key. Choosing the first item should return to the launcher with the loop stopped and the canvas released.

Today the test calls Phone.start, waits for Launcher::isCurrent, and calls Launcher.show("showSecondScreen") to force the game screen. It then checks that the current displayable is app.game.GameScreen and that GameCanvas.frameCount advances. It asserts running is 0, yet a leftover comment claims an exception stops the loop at -1. To leave, it gets GameMenu.quit by reflection, invokes it on the instance, and checks that the current class is SellaNia.GameState. None of this touches the key handling, the carousel's stageIndex, the screenState machine or the menu commands. A script op that throws, or a wrong helper call in the title or menu path, would pass unnoticed.

I want the test to go through the real path. I'll add a startGame helper. Inside a single waitFor it presses Launcher.RIGHT only while Launcher.screen()'s stageIndex is not 1, then reads stageIndex again. That way it cannot overshoot, and repeated polls just retry. After that it calls Launcher.choose(0) and waits for Phone.current() to be non-null and equal to GameMenu's canvas. The null guard matters because the display is probably empty for a moment during the switch. Launcher.toCarousel(false) replaces Phone.start; I still need to look at what its argument selects.

Loading runs scripts 0 to 3 and ends on the title at screenState 3, so I'll allow 20000 ms for that wait and check painting only after it. FIRE should then give screenState 4 with commandCount 0. Asserting running is still 0 there means the loop survived loading and the menu, which replaces the stale exception comment. A second FIRE takes the first item, command 106. It should pass through screen 99 and then 33 and return to the launcher.

Getting this far probably needs fixes in GameScreen's script handling too: the level-start and back-to-title steps, rebuilding entity blocks after the tile flags change, a corrected skill lookup, and one menu case that should call exitGame(0). Those go in alongside. The test should pin down the GameScreen class, the title, a painting loop, the main menu at command 0, and screenState 33 after quitting. After quitting it should also find the launcher current, running at -1, and GameMenu.canvas null. The class-name check on GameState becomes redundant once Launcher::isCurrent is awaited.